Switching between one and two midterms in the grade calculator crashes the app whenever a score field is empty or not a number, for example on first launch. Changing the midterm count should only show or hide the second midterm field and its label. It should work regardless of what has been typed.

In the `midtermCountGroup` checked-change listener, the first thing the code does is parse `midterm1Input`, `midterm2Input` and `finalScoreInput` with `Double.parseDouble`. It does this before the switch on the checked radio button. If any field is blank or holds text that isn't a number, that parse throws and the toggle crashes. The parsed values `mt1`, `mt2` and `f` are probably never read by the visibility branches, which only hide or show the second midterm input and its label. Wrapping the parse in a try/catch or adding defaults would keep dead work around, so I'm deleting the declarations and the parse outright. The calculation path presumably does its own parsing.

A test should click `birvize` and then `ikivize` with the fields untouched. It should check that `vize2text` and `textView3` become INVISIBLE and then VISIBLE again, and that nothing throws. A test that first clicks a count and only then fills the fields also exercises this.